The Bluetooth service code has redundant constructs that add noise and trigger IDE or lint warnings: an explicit array passed where a varargs parameter is expected, and an unneeded cast in the frame-ID check. Tidy these without changing how sockets are opened or which frames are handled.

Right now, opening the socket calls `getMethod("createInsecureRfcommSocket", new Class[]{int.class})` through reflection. Since `getMethod` takes varargs, the explicit array is just clutter. The receive loop handles a complete frame only when `((int)XnSetting.ID) == (byte)(data[7]-1)`. Java already promotes both sides of `==` to int, so the cast adds nothing, provided `XnSetting.ID` is a byte or an int. I still need to check its declaration. If it were a long, dropping the cast would stop truncation and could change matches. I'm not swapping the reflection call for the public `createInsecureRfcommSocketToServiceRecord`. That one does an SDP lookup, and the comment says this code deliberately uses fixed channel 6, so behaviour must stay put.

This goes along with similar tidying elsewhere: using `TAG` in `XnSDKManager` and removing throwaway locals and `new String()` assignments in `BluetoothControler`. A test should confirm that the socket still opens on channel 6. It should also confirm that frames whose `data[7]-1` equals the ID are still parsed, including the wrap case where `data[7]` is 0 and the byte becomes -1, and that non-matching frames are still dropped.